The list screens still call adapter setters and getters such as setUser/getUser and the view-visibility helpers in Java style, for example setVisibleOrGone(view, flag). Callers should read idiomatically in Kotlin, using property access and calls made on the view itself. Behaviour must stay exactly the same.

Right now CommentHistoryListFragment passes the loaded user to the adapter through listAdapter.setUser(it), and only when userId is not blank. After appending a page it toggles the empty view with setVisibleOrGone(binding.emptyView, listAdapter.data.isEmpty()). That is Java-style calling into code that is moving to Kotlin properties and extension functions. The adapter's user becomes a property, and the visibility helpers become extensions on View. So the call sites have to switch to listAdapter.user = it and binding.emptyView.setVisibleOrGone(...). The other fragments and activities change the same way.

This is purely mechanical. The guard on userId and the check done after the append stay as they are. An empty later page must still leave the earlier rows in place and keep the empty view hidden. Every remaining caller of the old getters, setters and helpers has to move too, or the build breaks. A quick test should confirm that the empty view shows only when the adapter holds no rows.